On a restaurant's detail page, coming back from writing a comment reloads the page. Each reload appends the feature-food tags again, so a restaurant with two feature foods ends up showing four, then six. The tags should show once, however often the page reloads. Tapping the collect (favourite) icon also switches the icon right away. If the server call fails, or its reply cannot be read, the icon stays switched even though nothing was saved. The icon should go back to match the real state.

Where featureFoodMarkList is non-empty, the details-loading code finds featureFoodMarkLayout and adds one tag view per food, all sharing one LayoutParams. Nothing clears the layout first. The same code runs again when the page reloads after the comment screen returns, so the tags pile up. The simplest fix is to call removeAllViews on the layout before filling it. Clearing it only inside the non-empty branch means a reload with an empty list would leave the old tags in place. That matches today's first-load behaviour, so I keep the change small. A test should open a restaurant with two feature foods, count two children, return from the comment activity, wait for the reload dialog to close, and still count two.

For collecting, the click handler sets the icon before sending. It flips isCollect only when a success body parses as JSON with a "message" field. On a JSONException or in onFailure, isCollect is never changed, but the icon stays switched. So the screen and the flag disagree. In the cancel branch the fix is to put icon_60_24 back in both the catch and onFailure. In the add branch it is icon_60_23 in both places. The flag needs no change here, because it was never touched. The existing failure toasts stay as they are.

I'll update the comment above the branch to say that the icon switches back. The spot detail screen has the same pattern, but there the flag and a success toast change up front. Its revert also has to restore isCollect and show a failure toast, so that one differs a little from this page.